MapListView has several small factory methods that build an object, assign it to a throwaway local, and return that local on the next line. The touch listener in onCreate-style setup gets the same detour. The pattern appears in the touch listener, the click listener for the earth arrows, the fling gesture detector and the two phone-number split helpers. It adds noise and stray locals with misleading member-style names such as mListener and m_Gestures. I want these methods to return their values directly and the callers simplified to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Several methods in MapListView follow the same shape. touchListener, EarthImageClickListener and gestureDetector each build an anonymous listener or detector, store it in a local (mListener, mClickListener, m_Gestures), and return that local right away. splitePhoneNumber and splitePhoneNumberType declare _numbers, split the input on commas, assign splits[0] or splits[1], and return it. In the setup code, touchListener() is called into a local mListener that is used only for mapLayers.setOnTouchListener. None of these locals is read anywhere else, so they add nothing. Their m-prefixed names look like fields, which is misleading when reading the code.

I return the constructed expression directly in each factory and pass touchListener() straight to setOnTouchListener. The anonymous class bodies do not change, so the onTouch, onClick and onFling logic is untouched. In the split helpers I return splits[0] and splits[1] directly. The helpers still throw exactly as before on odd input, for example an index error from splitePhoneNumberType when there is no comma. That failure is not something I'm fixing here, so this edit is purely cosmetic. I also keep the deprecated GestureDetector constructor that takes no Context. Switching it would change construction, which belongs in a separate change.

Nothing outside these methods refers to the removed locals, since they were method-scoped. The mapLayers variable is still named in the unchanged code around the setOnTouchListener call. No other file needs editing. A test would not pin anything new. At most, a quick check that splitePhoneNumber("a,b") gives "a" and splitePhoneNumberType("a,b") gives "b" confirms the refactor kept the results. A manual pass can confirm the map still pans, the arrows still respond and flings still switch views.